The number-entry bottom sheet has a few readability problems that make it harder to maintain. It sets the keyboard behaviour with a bare magic number (16), so nobody can tell what it does without looking it up. There are also redundant parentheses around a style reference and around a string before a substring call, and a temporary variable that only gets returned. The dialog should behave exactly as it does now, with the keyboard still resizing the sheet, but the code should say what it means.

In InputNumberDialog, the view setup calls dialog?.window?.setSoftInputMode(16). That literal is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the behaviour is already right: the window resizes when the keyboard opens and the sheet stays visible above it. The trouble is only that a reader can't see that intent. I'm importing android.view.WindowManager and passing the named constant. It is the same integer, so runtime behaviour doesn't change. I considered a local constant, but the platform already names this value, and using its name matches what the API documents.

The rest is tidying that doesn't change behaviour. getTheme wraps R.style.JaldezoSdkBottomSheetDialogTheme in parentheses that do nothing. onCreateDialog builds a BottomSheetDialog into a local and returns it straight away, so I return the constructor call directly. In the TextWatcher, (rawValue).substring(1) loses its parentheses. The logic around it stays as it is: rawValue falls back to "0" when the text is empty, and the first character is dropped when lastValue is "0". I leave the length > 0 check alone as well, so this edit stays free of any behaviour change.

No other files change alongside this one, so there are none to check against the soft-input literal. A test has little new to pin down. At most, a UI check can confirm that the sheet still lifts above the keyboard and that typing after a "0" gives "5", not "05". Both should pass exactly as they did before.